The client sends every message to the server with a hard-coded byte for its event type: 12 for move, 13 for attack, 14 for transfer, 16 for craft, 27 for pause, and so on. The same numbers appear across the game screen and all the ground and item actions. Readers cannot tell which message a number means, and a typo or a renumbered event would go unnoticed. The act sub-types such as talk, switch and remove are raw bytes too. Every send site should name the event it sends, with behaviour on the wire unchanged.

Right now GameScreen calls session.send with literal bytes. It uses (byte) 12 for the Move updates in the send window, (byte) 14 for Transfer after a drag, (byte) 16 for Craft after movePlayer finishes, and (byte) 27 with a Pause object in show and hide. The drag handler also checks dragging.event == 14 to decide whether an item drag becomes a transfer, and its comment says "event 14". The action classes repeat the pattern: 13 for Attack, 15 for Act, 17 for Throw, 37 for Sell, 38 for Equip. The Act constructors take bare bytes 5, 7 and 9 for switch, talk and remove. Nothing ties any of these numbers to a meaning, so the only way to learn that 14 is a transfer is to read the server or the payload type next to it.

I want one place in the shared api package that names these event codes, so every caller references it instead of repeating the value. GameScreen will import it and use names like Events.Move, Events.Transfer, Events.Craft and Events.Pause. The dragging.event comparison and its comment switch to the transfer name as well, so the drag check and the send use the same symbol. Act gets named sub-type constants on the Act class itself, since those codes belong to that message. I'm keeping plain named values rather than an enum or a typed send API. session.send already takes a byte, and an enum would force changes in the session layer and probably the server protocol, which is more than a readability cleanup should touch.

The main risk is a silent value change. Each named constant has to equal the literal it replaces, or the server will misread messages. Java's compile-time constant rules matter here. If the constants are declared as byte, they pass directly to send(byte, ...). They also compare cleanly against dragging.event, and it's worth confirming that field's type. I also need to find every remaining literal call in other files, including server-side handlers if they share the api package, so nothing stays half converted.

A small test should assert each constant's numeric value against the current protocol numbers: Move 12, Attack 13, Transfer 14, Act 15, Craft 16, Throw 17, Pause 27, Sell 37, Equip 38, and Act's Switch 5, Talk 7, Remove 9. That fixes the wire contract so a later edit to the table fails loudly instead of breaking communication with the server.